When a recorded voice has already been encoded and uploaded for one channel, sending it to another channel of the same format encodes and uploads it again. It should send the copy that was uploaded before. The app should fetch that copy back, check it, and have the device reuse it. This avoids a second encode and upload, keeps storage on the device to one copy, and makes the second configuration faster. The end-to-end job test should also cover this second send, so the behaviour stays in place.

Today the job test records and renames a voice ("Door chime"), then sends it from the config screen to one channel. It checks that the voice was encoded through the audioprocess shadow, uploaded, kept by the device and read back as the channel's state. After that it opens "Warehouse 2" and goes on to delete the voice. Nothing covers a second send of the same voice. The config flow probably has no memory of the upload, so it runs the full encode-and-upload path every time. The fix is for the config screen to look up an earlier upload for the same voice and format, fetch it back, verify it, and reuse its address. I prefer this to a cache on the app side alone, because fetching back and checking protects against a copy the device has since dropped or changed.

In the test, after the first send I select "Warehouse 3", open CustomAudioConfigActivity, wait for "Door chime" and press tv_audio_config_bottom. I then wait for the result dialog to show "Warehouse 3" and "Configuration success". The key assertion is that device.voiceAddress(3) equals device.voiceAddress(2), which shows the same uploaded copy was used and not a fresh upload, and that device.voice(3) is "Door chime". I also have to confirm the dialog and navigate back to customAudioChannelActivity with the serial through ARouter, then idle the main looper and wait for the list, before the existing "Warehouse 2" steps run.

Edge cases include a channel of a different format, which must still encode. A failed fetch or a failed check should fall back to uploading. The fake device probably needs voiceAddress support, and the class doc needs to mention the second send.